The scoreboard adapters use unclear field names. The Match field is called `matchs`, the text-size field is `t`, and the row-count fields are `temp1` and `temp2`. This makes them hard to read and maintain. They should get descriptive names, and the displayed output should stay exactly the same.

In HighlightBattingAdapter the Match reference is stored in a field named `matchs`. It is used in getCount, which returns the size of getBatters(), and in getView, which casts `matchs.batters.get(position)` to Batter. BattingAdapter has the same misspelling. TeamScoreAdapter has `matchs` plus a cryptic `t` for the innings-dependent text size. FullScoreAdapter uses `temp1` and `temp2` for the batting and bowling row counts. I'll rename these to `match`, `textSize`, `battingRowCount` and `bowlingRowCount`. The comments that mention the old names need updating too, so the worked example in FullScoreAdapter stays accurate.

This is a pure rename. The size-versus-field mismatch between getBatters() and the direct `batters` read stays as it is. Changing it belongs in a separate task. The fields are package-private, so other classes in the package might touch `matchs` directly. I still need to search the package before renaming. A test should check that row counts and row text are unchanged for a sample match.